The withdraw address confirmation screen still binds its layout through the old generated binding class from the app's main databinding package. The payment screens are moving their view bindings to the shared binding package, and this screen needs to follow, so it compiles against the same binding source as its sibling withdraw and deposit screens. The confirmation and resend behaviour should stay unchanged.

WithdrawAddressConfirmFragment is built on the fragment_withdraw_address_confirm layout. It obtains its binding by passing FragmentWithdrawAddressConfirmBinding::bind to viewBinding. The same binding type appears in the onResendClicked parameter and in the constructor of the inner ResendCountDownTimer class. The other payment fragments, such as ProviderSelectFragment, AstroPayDepositFragment, WithdrawAstropayFragment and PixWithdrawFragment, are switching to classes under app.binding. I replace the import with app.binding.ConfirmResendBinding and change all three places that use the type. I change nothing else, so the layout ID passed to CryptoHiltFragmentH stays the same.

A typealias or a wrapper could cover both class names, but the sibling fragments simply swap the import and the reference, and matching them keeps things uniform. The main risk is that ConfirmResendBinding must expose the same view properties that onResendClicked and the timer use. I still need to check that against the layout, because a missing or renamed ID would break the build. The check is mostly that this compiles. A test should inflate the fragment, start the resend countdown and make sure the timer updates the same views as before.